The error popup in the add-card-details screen, and the other popup dialogs across the app, look up their views through a separate ViewIds holder rather than the generated R.id resources. This indirection can drift from the layouts and hides which layout IDs a screen depends on. Popups should reference their layout views directly, so the lookups stay in step with the XML and the ViewIds dependency can go.

Right now AddCardDetailsViewModel inflates custom_error_popup_dialog and finds closeImage, tvTitle, tvMessage and btnOk through ViewIds from com.meltalin.link. That class sits outside the resource system. So nothing ties it to the layout, and a renamed or missing ID in the XML would only show up when the popup is opened. The file already writes com.meltalin.l1nk.R out in full for the layout and string lookups. The simplest move is to import com.meltalin.l1nk.R in place of ViewIds and use R.id for each findViewById. The dialog behaviour, including the btnOk handling of an already-booked slot, stays as it is.

The same swap applies to the other view models and activities that build these popups: InvitePatientViewModel, TriageFormDetailView, SubSpecializationViewModel, PaymentDetailActivityNew and ClinicAddressViewModel. Some of them use IDs outside the common four, such as imgClose, ivClose and okButton. Each of those needs a matching R.id in the layout it inflates, and the layouts still need a check. Once no caller uses ViewIds, it can probably be deleted. A test should pin down that every popup inflates and finds non-null views for each ID it looks up.